When an H5 page starts a business flow, the StartBizPlugin writes the reporting scene and source straight into public static fields on TemplateReporter. The reporter needs to control how that shared state is updated, so callers go through it rather than assigning fields directly. Behaviour must stay the same.

Right now the plugin reads the todo code and content from the H5 event's params. It takes "from" (defaulting to "Hybrid") and the activity code (defaulting to an empty string) and assigns them directly to TemplateReporter.currentScene and TemplateReporter.currentSource. After that it passes "from" into the bundle and calls TodoCodeHandler.handleTodoCode. Assigning public mutable statics from callers leaves TemplateReporter with no say in how its state changes. I am routing both writes through setter methods on TemplateReporter so the reporter owns the update. This is also where any later validation or synchronization would live.

The values passed stay exactly as they are, including the defaults. The handleTodoCode call and the bundle contents stay unchanged. TemplateReporter needs the setCurrentScene and setCurrentSource methods. Any other places that assign these fields directly probably need the same change, and that still needs a look across the project, especially if the fields become private. A test should check that after handling an event, the reporter's scene and source match the event's "from" and activity code, and that the defaults apply when those keys are missing.